Several shared helpers this help and FAQ screen depends on have been renamed or reshaped elsewhere in the project. That covers the timeout check, the event posted when a feedback item is chosen, and the HTTP failure listener. This screen still uses the old names, so it no longer builds. It needs to work against the current API and behave as it does today.

Right now the fragment reads the timeout state by calling TimeoutChecker.isTimeout() and folds it into the reporting decision alongside isReportEnable and isFromUserCenter. When a checked item is clicked, it posts TimeoutChecker.ReportEvent("feedback") on EventBusHolder2.eventBus and then fires the back listener. ToastErrorListener, the shared singleton that shows the server message as an error toast, implements SimpleHttp.FailureListener. Those types now have new names. The timeout state lives in a different holder and is exposed as a property, not a method. The event class and the failure-listener interface are also renamed. I am updating each reference in place. I could add typealiases or deprecated forwarding shims under the old names, but that would leave two names for the same thing, and the callers in other files are being moved to the new names too.

A few points need checking rather than assuming. I need to confirm that reading isTimeout as a property gives the same value at this moment as the old call did, and is not cached somewhere earlier. Whoever subscribed to the old report event must now subscribe to the new event type, or the feedback click will silently do nothing. ToastErrorListener's override has to match FailListener's method signature exactly. A test should pin down that clicking a checked item posts an event carrying "feedback", and that the computed isTimeOut still drives the same branch as before.